On the ID card screen, when the server sends a photo path as null instead of an empty string, tapping that photo does not show the "暂无相关照片" toast. It tries to open a bad image URL instead. A null path should act exactly like an empty one.

In `AuthIdCardActivity.onSuccess`, `cardfront`, `cardreverse` and `license` are built by joining `Constans.BASE_IMG_URL` with the bean's path before any empty check. The placeholder check already treats null and empty the same. Tap handling, though, is decided only by comparing these URL fields in `onClick`, probably against the bare base URL. In Kotlin, joining a String with a null gives the base URL followed by the text "null". So a null path no longer matches, and the tap goes on to open an image that does not exist. An empty path gives exactly the base URL, which is why only that case works now.

The smallest fix is to turn each path into "" with `?: ""` at the point of joining. That way, all three fields hold exactly the base URL for both null and empty paths. I also update the comment so it covers null. I am not changing the `onClick` comparison, because the rest of the logic already depends on that one value.

For the test, I reuse the personal-business case and remove `cardReverse` from the business JSON, so it reaches the app as null. Then I check that tapping `upload_card_f` shows the same toast and starts no activity.